Several callbacks and listeners reach the owning fragment's or activity's context by casting it to BaseFragment or BaseActivity, for example ((BaseFragment) fragment).context. The casts add clutter and a needless import. The wanted outcome is to read context and TAG straight off the field, with behaviour unchanged.

In DetailRelationCallback, the parse-failure branch in onNext and the onFailure branch both show a toast through ToastUtils.show(((BaseFragment) fragment).context, ...). The cast does nothing, since the fragment field's type probably already extends BaseFragment and context is probably visible from this package, so fragment.context resolves on its own. That has to hold before I drop the casts, so I'll confirm it by compiling the project. Once the casts are gone the BaseFragment import is unused and I remove it too.

The same pattern shows up in SimilarResponseCallback, DetailShortTextCallback, MainChannelCallback, MainChannelPlayListener and SimilarItemChildClickListener, and in PersonInfoAvatarCallback with BaseActivity for context and TAG. I'll clean them all in one pass so the style stays consistent. Nothing at runtime changes: the same object and field are read, and onFailure still calls finishLoadMore only when smartRefreshLayout is non-null. A successful compile is the real check here. A test asserting that a toast still appears on bad JSON would be enough.